The identity module's dependency wiring in ContactsJourneyViewModel and the related module definitions is written against Koin types and calls that the Koin library the project builds with does not offer in that form. The code does not build cleanly, and the intended "use the override if one is bound, otherwise build the NavController-based default" behaviour of the navigation factories does not work reliably. The wiring should target the standard Koin API. A missing optional binding should fall back to the default and not fail. Tests and apps that bind overrides should keep getting them.

Right now the companion of ContactsJourneyViewModel builds its qualifiers by calling `Qualifier("ContactsJourney ...")` directly. That covers the internal test qualifier and everything made through `createQualifier`. In the Koin we compile against, `Qualifier` is an interface with a `value`, so it cannot be built like that. The concrete string-backed type is `StringQualifier`. Both places should use it with the same "ContactsJourney " prefix, so the qualifier values stay the same for anything that binds under them.

The bigger behavioural problem is in the navigation factories, such as the ones producing ResultCallback, ContactDetailNavigation, ContactNavigation, VoidCallback, ContactsEntryPointNavigation, UserCreationJourneyNavigation, ContactSearchNavigation, ContactSelectionNavigation, ContactEditNavigation and NavigationAction. Each one is written as `scope.get<X> { parameters } ?: NavControllerX(parameters.get<NavController>(0))`. Koin's `get` throws when nothing is bound instead of returning null, so the elvis fallback can never run. A host that binds no override gets a resolution failure instead of the NavController default. Switching to `getOrNull` makes the code do what the comment says: a bound override wins, and otherwise parameter 0 must be a NavController. The other option would be to require every override to be declared, but that defeats the point of optional overrides. I keep the elvis form so the NavController cast only happens when no override exists. That differs from the Java NavControllerFactory12, which casts `parameters.get(0)` unconditionally, and I leave that cast as it is.

`getWith` is not a standard Koin call. It appears in ScreenTrackerFactory and in the network callback factory that looks up NetworkCallbackHandle under the internal test qualifier. The intent in both places is an optional lookup, and the comment says null unless a handle is bound. So `getOrNull` is the right replacement, with the qualifier passed as before. This means ScreenTracker now receives a possibly-null PayloadSerializer. I still need to check that its constructor accepts a nullable type, since the Java ScreenTrackerFactory passes a nullable result into ScreenViewTracker in the same way. The network factory keeps taking `Context` with a plain `get`, because that one is required.

In the cleanup path that unregisters a ConnectivityNetworkCallback, the Context comes from `KoinContextHolder.instance.getKoin()`. The standard entry point is `GlobalContext.get()`, whose root scope registry I read the same way. The Context still comes from the global root scope rather than the view model's scope, as the existing comment describes. I add imports for `StringQualifier` and `GlobalContext`, plus the `viewModel` and `module` DSL. Those last two are probably used by module declarations elsewhere in the file, which I still need to confirm compile.

Other classes move to the same API. CachedValueSupplier gets its scope from `KoinJavaComponent.getKoin().getOrCreateScope` and returns `Scope`, and the scope id stays the scope qualifier's value. The module lambdas become `Function1` over `Module`, with `TypeQualifier`, `ScopeDSL`, the three-argument `Options`, `Properties` and `ModuleKt.addDefinition`. The scope qualifier also has to be added to `getScopes()` so the scope is actually registered.

Tests should pin down both branches for at least one factory. With no override bound and a NavController in parameter 0, the result is the NavController-based implementation. With an override bound, that instance is returned and no NavController is needed. The network factory should be checked too. When a NetworkCallbackHandle is bound under the qualifier whose value is "ContactsJourney internal test qualifier", it is used. When none is bound, the lookup yields null and the real-callback path is taken. Finally, ScreenTracker should build when no PayloadSerializer is registered.